The home screen has no league or marathon cards, and the marathon actions the cards call do nothing. marathonPopup, marathonGetReadyPopup, marathonStartApi and downloadMarathonCertificatePdf are empty, so a user cannot register for an event, see when it starts, start, sync or stop a run, or get a certificate. The home screen should list the user's leagues and marathon events and keep the run distance on the cards current. Pull-to-refresh should reload the cards. Each marathon action should work from start to finish, and failures should show a message.

Right now HomeActivity's onCreate sets up the chores and challenges lists and calls loadDashboard, and the swipe refresh only calls loadDashboard. Nothing fills multipleLeagueRecycler. The four marathon entry points that the card adapter calls back into (marathonPopup, marathonGetReadyPopup, marathonStartApi, downloadMarathonCertificatePdf) have empty bodies, so every tap on a card does nothing. marathonGetReadyPopup also takes an eventEndDate it never uses. What the popup needs is the start time, so I'm renaming that parameter to eventStateTime and showing "starts on date at time".

For the cards I'll make two calls in sequence: getLeague first, then getActiveEvent, so leagues always come before events in one list. I flatten each result object into a HashMap of string values because that is the form MultipleLeagueAdapter reads. If getActiveEvent fails I still show the leagues I have. The adapter reads the run state from preferences, so I store each event row's eventCurrentStatus there. If there are several events the last one wins, and I should check whether the adapter expects anything else. Flattening with getAsString only works for primitive fields. eventTypes reaches marathonPopup as a JSON string that I parse again, so I need to confirm the server really sends it as a string and not as an array. Refresh and a successful registration both reload the cards. Registration sends eventId plus Config.marathonSelectType, which MarathonJoinAdapter fills in; I clear that field when the popup opens so an earlier choice can't leak into a new one.

The join and get-ready popups share one layout and differ only in the button, the date line and the distance list. So one helper inflates the layout, loads both logos through Glide, sets the description, rules and date, and shows a full-screen PopupWindow. It calls dismissPopUp first so popups never stack.

marathonStartApi handles three actions. Start and refresh send updateStatus with the total steps, the distance saved in runningKM, and the minutes since startTime. Start clears runningKM first. On success I start or stop MyForeGroundService, except on refresh, which only syncs. Stop is different: it reads step deltas since startTime from Google Fit, and a listener class with an unclear name, HomeActivity$41, counts them, converts them to km and asks for confirmation before sending the finish. updateEventStatus stays package-visible so that listener can call it. An empty or missing runningKM counts as 0. total goes through Integer.parseInt, so the adapter must pass a numeric string.

The service has to agree with this. It now takes Config.distancePhoneTime from the "startTime" key, so the service and the home screen measure from the same moment. It also stores the running total under "increaseSteps". When the service has saved a new distance it broadcasts on "com.ixnoria.fitket.views.home". I register a LocalBroadcastManager receiver in onCreate, unregister it in onDestroy, and have it just call notifyDataSetChanged so the cards re-read runningKM. The separate guid key rename in FavouriteTeamActivity goes in with this work too.

For the certificate, pdfDownload returns result.pdfUrl. I fetch that URL with downloadFileWithDynamicUrlAsync and pass the body to CertificateDownloader, which saves it in Downloads, and show a toast when it is done. Any marathon action call that fails, or any non-200 status, shows the server's message, or "Please try again later" when there is none.

Tests should check these things: leagues come before events in the list; start clears runningKM and starts the service while refresh does not touch it; stop reads Fit from the saved startTime; registration sends the selected type; and the receiver refreshes the adapter without crashing when no adapter is set yet.